The session tests reach some screens by calling navigation helpers directly instead of going the way a user does. The phone-change step opens ModifyMyPhoneActivity through MeJumpManager.jumpToModifyPhone. Several buttons are pressed with performClick rather than a user-style tap. A passing test therefore does not show that the real route to the screen works. The tests should reach the bound-phone change from the main screen (我, 我的资料, 绑定手机) and press buttons the way the other tests do. Where no route into a screen exists, the test should say so.

Today `changePhone` in SessionTest starts from the main activity but calls `MeJumpManager.jumpToModifyPhone(main, R.string.go_back, current)`. It then taps `modify_your_phone_btn` on the resulting ModifyMyPhoneActivity and hands the BindPhoneActivity that follows to `RegisterTest.confirmPhone`. That test proves the expired-token and signed-in-elsewhere dialogs appear once a session-bound request fails. It does not prove that a user can get to that request. The jump helper is a shortcut the UI may not use on this path. In the same file, `signInAgain`, the splash flow and the token-expire notice all press buttons with `performClick`. The surrounding tests use `tap`.

The real route to a phone change starts on the main screen. From there the user goes to 我, then 我的资料, then the bound phone number row. So `changePhone` should open the profile page from `main` and tap `binded_phone_number`. That leads straight to BindPhoneActivity, and the existing `confirmPhone` call stays as it is. The `myInfo(main)` helper used for this is shared test code. I still need to check that it really navigates through the 我 tab rather than building the activity directly. Once the step no longer goes through ModifyMyPhoneActivity, the current phone number is not needed. `changePhone` drops its `current` parameter, and both call sites in the expiry test pass only the new number. The imports of ModifyMyPhoneActivity and MeJumpManager become unused and go.

For button presses I prefer `tap` over `performClick` throughout. As I understand `tap`, it probably behaves more like a user: it likely refuses views that are not shown or not enabled and lets the main looper settle afterwards. Its exact checks still need a look in the base class. Changing only the phone step would leave the file inconsistent. So the dialog OK button in `signInAgain`, the agreement `btn_go_main` in the splash test and the notice OK button all switch to `tap`. A possible problem is a button that `performClick` could reach but a stricter tap rejects, for example one hidden behind a dialog. If that happens, the test should fail and show it, not be worked around.

Two screens have no user route I can drive. SettingActivity is only reachable through `MeJumpManager.jumpToSetting`, which apparently has no caller, so the write-off test keeps building it with Robolectric. I add a comment saying that it is opened as its manifest intent would open it. DialogActivity is opened by the app when a homework list request fails its authentication check, which depends on a server answer. The test keeps calling `EJumpManager.jumpToDialogActivity` and gains a comment explaining why. Forcing a homework request to fail just to reach the notice would tie this test to an unrelated feature.

The same idea applies elsewhere in the project. RegisterTest's phone change should follow the same 我的资料 route. Its checkbox and register button should be tapped, not set or clicked. AgreementTest should reach the cancel-agreement page through SettingActivity's privacy row. The system settings test can open XTSettingActivity from the 我 tab. Where a jump helper is still called directly, a comment should say that nothing in the app calls it.

What the session tests must still pin down stays the same. After the access tokens expire, changing the phone through the real UI brings up the re-login dialog with "用户信息已过期，请重新登录". After a sign-in elsewhere, it brings up "在另外一台设备登录", and the new number is never bound (`userIdOf` stays 0). Confirming either dialog clears the stored login user and the verify info and lands on NewLoginActivity.